Code that lays out or renders a flipped page has no way to know whether that page shows a section header above its items. It also cannot tell whether the page's pagebox really took its first area. It needs both, for example to know which items were displayed and to adjust the page's header and views. This state should be available on the page group itself.

A Group already holds an optional pagebox. When the pagebox is placed, it stands on the page as a synthetic FeedItem built by pageboxItem with the literal type "pagebox". The group can hold a pagebox that never took the first slot, so a non-null pagebox does not mean it is shown. The reliable check is whether the first item is that synthetic item. I'll move the type string into a private constant, PAGEBOX_ITEM_TYPE, so the builder and the check cannot drift apart. I'll expose isPageboxUsed as a computed property rather than a flag set at construction, because items is mutable and can be reordered or have items added later.

Whether the header is hidden depends on the toolbar and on full-page ad layout, which the group cannot see. So hideHeader is a plain mutable var, defaulting to false, that the adapter sets before the page's views are made. That adapter wiring still needs doing. A test should check that isPageboxUsed is false when there is no pagebox, false when the pagebox item isn't first, and true once it leads the items.